The modal and dismissible navigation drawers each build their sheet inline. That sheet is a 12 dp padded column of drawer content on surfaceContainerLow, with the end corners rounded and dragged through the drawer's anchored drag state. Because it only exists inside those two functions, other code cannot show a drawer sheet on its own. The launcher code also needs to emit the sheet directly, with content written as a column-scoped composable rather than a plain runnable. Make the sheet something callers can use by itself, and keep both existing drawers looking and behaving exactly as they do now.

Right now modalDrawer and dismissibleDrawer each build the same sheet. They read the colour scheme from the theme, wrap fillMaxSize in anchoredDraggable over drawerState.anchoredDraggableState, give it a surfaceContainerLow background with roundedCorners(0f, 16f, 16f, 0f), pad it 12f by 12f, and lay drawerContent out in an AnimationSpec2 top/start column. In modalDrawer this happens before the drawer's own layout block opens. In dismissibleDrawer it happens at the top of the function. The modal path also pulls `state` out of the drawer state earlier, and it probably is the same anchoredDraggableState. That needs a quick check, so that reading the field directly changes nothing. The sheet has no name, so nothing else can reach it. The SurfaceKt helpers SurfaceDefault and SurfaceVariant, which ComposeLauncher calls for the two drawer variants, need exactly that sheet.

I'll pull the sheet into a public static drawerSheet(DrawerState, Runnable, Composer) and have both drawers call it inside their DrawerPolicy layouts. That keeps a single source for the sheet's look, and the existing callers stay unchanged. The theme read moves inside the helper. In the modal case the read now happens in the child lambda rather than in the outer scope. That should resolve to the same theme holder, but the composition local's scoping is worth a look. The launcher hands over its content as a Function3 from composableLambda, which is a column-scoped composable, so I'll add an overload that adapts it to a Runnable. That overload invokes the content with LayoutWeightFactory.INSTANCE as the scope, the composer, and a changed value of 6. I'm assuming LayoutWeightFactory is the right column-scope receiver, and that 6 matches what the lambda expects. Both assumptions need checking against ItemListContent.

I considered giving drawerSheet the full Material-style parameters: modifier, shape, container and content colours, and window insets. The SurfaceKt wrappers accept those, but their only callers pass null and 0, so the helper can stay narrow and the wrappers can drop them. SurfaceDefault and SurfaceVariant both forward to the same overload, since the modal and dismissible sheets are the same thing. ComposeLauncher's scope field has to become a DrawerState instead of a CoroutineDriver so it can be passed through. Whatever constructs ComposeLauncher, and ItemListContent, which receives the same object, probably need their types adjusted too.

A test should check that modal and dismissible drawers still render the padded, rounded, draggable sheet with the same content order. In the dismissible drawer the sheet must still come before the content box. The test should also confirm that calling drawerSheet with a Function3 invokes the content exactly once with the composer it was given.